The quick search tips layer is exposed under two names per type. Aliases like QuickSearchTipsRepository and QuickSearchTipsMediator sit on top of the real types, so readers can't tell what a "repository" actually is. We want a single name per type, because the aliasing confuses code navigation and review.

Right now the module speaks in aliases declared next to the QuickSearchTipRepository interface. QuickSearchTipsRepository points to QuickSearchTipDataSource, QuickSearchTipsMediator points to QuickSearchTipRepository, and QuickSearchTipsMediatorImpl points to QuickSearchTipRepositoryImpl. The worst part is that "repository" means a data source under one name and the mediator under the other. The generated factory QuickSearchTipsRepositoryFactory types getRepository and newInstance as QuickSearchTipsRepository. I am deleting the aliases rather than renaming the underlying types to fit them, because the real types already name the layers correctly.

With the aliases gone, every reference has to move to the real type. That includes this factory's return types, which become QuickSearchTipDataSource. The factory's own name and QuickSearchModule.provideQuickSearchTipsRepository stay as they are. The factory is probably regenerated from the module, so the provider's declared return type in QuickSearchModule also needs a look. Other users of the mediator aliases probably need the same update. The change is behaviour-neutral, so the check is that the project compiles and the dependency graph still resolves. An existing test that injects the data source should keep passing.